The clock screen's item classes, ClockedInItem among them, are still written against the old adapter base. They pass constructor arguments named id, supportsWider and layoutRes, and they import ItemClickListener and ItemViewHolder. Against the updated adapter API this no longer compiles. ClockedInItem needs to build again and bind its view as it did before, so the clock module builds as a whole.

ClockedInItem extends Item. It passes a constant id of -1566618701, supportsWider = false and layoutRes = R.layout.clockin_viewholder. It overrides onBindViewHolder, taking an ItemViewHolder and a listener lambda that returns ItemClickListener?. The adapter now seems to take itemId and layoutId and has no supportsWider. The listener and holder types seem to be ItemActionListener and ItemViewHolder2. The sibling items are being moved the same way.

I'll use import aliases so the old names ItemClickListener and ItemViewHolder still resolve. That keeps the onBindViewHolder signature and its body as they are and limits the edit to imports and constructor arguments. The other option is renaming every use, which would touch more lines for no gain. supportsWider was false here, so dropping it probably loses nothing, but whether the new Item defaults to that behaviour still needs a look. The literal id may need to widen to Long. ShiftNoteItem calls toLong() on its hash, but the constant items pass plain literals. A test should check that binding still fills txt_key and the time text, and that two ClockedInItems with the same textTime still compare equal.